The light status tab breaks when it reads a device row whose stored parameter string is missing, for example a curtain row with no saved parameters. It should skip that row and still query and list the other switches, so one bad row cannot take down the whole tab.

Two loops walk a database cursor. Each one reads a stored parameter string into temp along with telconname and id. It then calls temp.replace("~", "\"") and builds a JSONObject from the result. If a row has no stored parameters, temp is null and the replace call throws a NullPointerException, so the tab fails. The loops run at two places, one near line 526 and one nested deeper near line 700. Both follow the same pattern and both need the same guard.

The row carries nothing useful to send, so I'll skip it with continue right after reading the columns. Treating null as an empty string would still feed an empty value into the JSON parsing and the status query. The test should add lights and curtains, set one curtain's parameter to null, and open the light tab. It should then check that the light answers its status queries and that the list still shows 灯光1 | 灯光2 | 灯光3 |.